Several methods and listener callbacks in FirebaseAuth have awkward parameter names: the plural "emails" for a single address, and generic names like "paramString" and "paramFirebaseAuth". Developers reading signatures or IDE hints can't tell what to pass. The parameters should have clear, descriptive names.

Right now sendPasswordResetEmail takes "emails" even though it is a single String. signInWithCustomToken takes "paramString", and signInWithCredential takes "paramAuthCredential". The AuthStateListener and IdTokenListener callbacks name their argument "paramFirebaseAuth". These names say nothing about meaning, or mislead, as the plural on a single address does. They are what shows up in autocomplete and in implementations developers generate from the interfaces. I'll rename them to email, token, credential and auth. Those match what the values actually are and stay short.

This is a rename of parameters only. The types, return values and method names stay the same, so callers compile unchanged. Java doesn't bind arguments by parameter name, and existing listener implementations keep their own names. The bodies just return null, so nothing inside refers to the old names. There's no behavior to test. A compile check is enough, plus a glance for any docs that mention the old names.